The related customers dialog only shows KL when the volume unit setting is exactly "(KL)", bracketed the way the profile stores it. A plain "KL" falls through and is shown as cubic metres. Both forms should display KL.

Right now the dialog reads App.settings.getVolumeUnit() and compares it case-insensitively against fixed spellings. "L" or "Litre" give L, and "gal" or "Gallon" give gal. For KL the only match is the literal "(KL)", which is how the profile stores it. A setting of "KL" matches nothing. It is not empty, so it lands in the cubic-metre fallback and the volume label gets the wrong unit.

Rather than add a second equalsIgnoreCase test for "KL" alongside "(KL)", I'll strip "(" and ")" from the setting once, when it is read, and then compare against "KL". That way every branch tolerates bracketed values, so something like "(L)" also maps correctly. One edge case: "()" becomes empty and takes the empty-unit path, which seems reasonable. If getVolumeUnit() can return null, this code already failed on it and still will. The comment needs rewording to match. A test should check that "(KL)", "KL" and "kl" all give KL, that "(L)" gives L, and that "" still gives the empty unit.